The outbound-connectivity and modem-config classes log errors with bare numeric IDs scattered through the code. InternetVpnTasklet, for example, logs a failed tasklet request with a hard-coded 1940. These IDs should have one shared, named definition, so they stay consistent and readable without changing what gets logged.

Today InternetVpnTasklet catches TaskletException and logs it with FrameworkLog, passing a literal (short) 1940. The same magic numbers appear across the package: 1940 for tasklet failures, 1941 for bean failures, 1942 for uncaught errors and 1938 for persistence errors. OutboundConnectivityBean even writes the bean ID as hex 0x0795, which is 1941 in decimal. That inconsistency makes the IDs hard to grep for and easy to mistype.

I'll collect them as short constants in a shared RcsErrorIds class and use RcsErrorIds.TASKLET_ERROR here. I prefer one shared class to per-class constants, since the same IDs cross several classes. Each constant has to keep its exact current value, because log IDs probably map to message definitions elsewhere. The hex call site must therefore resolve to the same value as BEAN_ERROR. A test, or at least a check, should pin each constant to 1938, 1940, 1941 and 1942.